TabSelectionListener is hard to read. Its callback parameters have vague names like adapterview and l, and its constructor makes a redundant explicit super() call. Tidy it so the names match the usual AdapterView.OnItemSelectedListener conventions, without changing how tab selection behaves.

TabSelectionListener holds an AppsCustomizeTabHost. In onItemSelected it switches on the selected position and calls host.switchToTab, starting with position 0 mapping to tab 0. The parameters are called adapterview and l, and onNothingSelected names its argument adapterview too. The constructor begins with an explicit super() call. The class only implements an interface, so that call adds nothing. None of this is a bug; it just reads poorly next to the listener interface.

I'll rename the parameters to parent and id, the conventional names for this callback, and drop the redundant super(). I'll keep the raw AdapterView type and the final modifiers. Changing generics or the method signatures beyond names is out of scope and could ripple elsewhere. The switch body and the empty onNothingSelected stay as they are, so behaviour is identical. No new test is needed beyond confirming the class still compiles. Any existing coverage of position-to-tab mapping should pass unchanged.